The ButterKnife view binders in the gauge, activity and view packages wrap each lookup in redundant explicit casts and carry imports (View, TextView, Button and others) used only for those casts. Clean them up so the binding code is shorter and has no clutter, with behaviour unchanged.

In UnitValueView$$ViewBinder, each field assignment casts the result of finder.findRequiredView to View and then casts finder.castView's result to TextView. Those casts exist only because the code was written without trusting inference. Finder.castView is probably generic in its return type, so the target field's type (TextView for value and units) can drive the cast. Once the casts go, the android.view.View and android.widget.TextView imports have no other use here and can go too. The type check stays in castView, which still gets the id and the field description for its error message. I need to confirm castView's signature really is generic before relying on this.

The same cleanup applies to XyzValuesView, RateRequestView (which keeps the View import for its local variable) and the MainActivity binder. A build of the binders is the main check. A binding test should confirm that a wrong view type still fails with the field description in the message.